The trips and journal tests repeat the same setup step by step in several places. Two tests open the new-trip form from a spot card and fill in the same name, departure and arrival. Two other places build the same Lyon to Grenoble trip by hand and wait for the server to take it. Because these copies are kept separately, they drift apart easily, and they bury what each test actually checks. I want the tests to read as their intent, with each shared setup written only once. What the tests check, and how they behave, must stay exactly the same.

In TripsAndJournalTest, the first trip test and its follow-up both do the same thing on the card's trip tab. They click button_new_trip and wait for the "dialog_new_trip" fragment. They type a name into edittripname and confirm with valider_title. Then they pick Annecy as departure and Chamonix as arrival through pickPlace. The only thing that changes between the two is the name, "Alps" or "Lakes". After that, each test does its own date picking and assertions.

The nine-step route test builds a Trip named "Tour" by hand. It uses Lyon and Grenoble coordinates and calls initstep(9, -1). Once the steps are added, it runs Parser.createTripWithStep with a done flag and a waitFor. planTrip does almost the same. It builds an "Alps" Lyon to Grenoble trip with dates from 1 to 10 June 2025, calls initstep(3, -1), adds three named spots, and then sends and waits in the same way. So the trip building and the saving are each written twice.

I'll pull out three private static helpers. The first fills in the form. It takes the activity, the card and the name, and it returns the DialogNewTrip so each test keeps its own date picking and checks. The second builds the Lyon to Grenoble trip with a given number of step slots and returns the Trip before any steps are added. That leaves both planTrip and the nine-step test free to add their own steps. The third sends the trip through Parser.createTripWithStep and waits for the callback. I'm keeping building and sending separate on purpose. Steps have to go in between those two moments, so a single "make and save" helper won't fit.

One small thing changes. The nine-step trip will now be named "Alps" instead of "Tour", and it will carry the June 2025 dates that it didn't set before. I need to check that the route test never looks at the trip name or the dates. As far as I can tell, it opens the trip through openTrips and openTrip and then looks only at the map. It's probably fine, but it needs a look.

The form helper has to keep the order exactly as it is now. First the click on button_new_trip, then waiting on shown(main, "dialog_new_trip"). Then the name, then confirming with valider_title, and only then the two places. The helper also has to keep going through card.getDialog() for the button, as the tests do now. The second test uses the same card again after the first save, and that has to keep working as before. The server.stop() and the "form stays" checks remain in the test itself, after the helper returns.

No production code changes. The check is that every test in this class behaves exactly as before. The first test still picks the arrival before the departure on the same day. The second still fails cleanly once the server is stopped. The route test still sees nine steps running each into the next. planTrip's three spots still show up in the journal tests that rely on it. The other test classes are being tidied the same way, but they stay separate.